The company goods list screen no longer builds. The shared classes it relies on for place lookup, number formatting, app config and the fragment manager accessor have been moved or renamed elsewhere in the project. Its goods tab also still uses the generic carrier goods fragment instead of the company-specific goods list fragment. Other activities that read the same goods and quote data are being moved over to the same classes. This screen needs to compile against them and show the same rows as today: start and end place names, truck length, load, company name, time and read state.

Today `CompanyGoodsListActivity` imports `city.CityManager`, `model.PlaceInfo`, `format.NumberFormatter` and `data.AppConfig`, and none of these resolve against the current project layout. Its nested `GoodsCursorAdapter` is a plain inner class. It calls the activity's `getLayoutInflater()` and `getString(...)` directly, resolves start and end places through `CityManager.getInstance(context).getPlace(...)`, and formats numbers with `NumberFormatter.format`. `initViews` gets the fragment manager through `k()`, a name whose meaning is unclear, and builds a `GoodsFragment` from the carrier fragment package.

I'm following the same move the sibling goods-info and quote-info screens make. Places become `City` looked up through `PlaceManager.getInstance(context).getPlace(id)`. Numbers go through `NumberUtils.formatDouble`. `AppConfig` now comes from the `model` package. For the fragment manager, `getSupportFragmentManager()` is the real support-library call behind `k()`. The time column switches from `DateFormatter.formatTime` to `DateFormatter.format`. I still need to check that the single-argument `format` gives the same output the list showed before, because the other screens call a two-argument form with an explicit pattern.

I'm making the adapter a `public static` nested class, probably so the company goods fragment can build it without an activity instance around it. That means it loses the implicit outer reference, so every `getString` becomes `context.getString` and the inflater comes from `LayoutInflater.from(context)`. The other option is to keep it an inner class and have the fragment reach back through the activity, but that ties the adapter to this one host for no benefit. The `context` field set in the constructor already carries everything the row needs. The cost is that `context` must be non-null at bind time, so I need to check every construction site.

The row text must not change. A truck length of exactly -1 still shows the prefixed not-limit string, a positive length goes through `car_length_format2`, and anything else shows the unknown string. Weight shows when positive, otherwise the unknown text. `loadText` falls back to capacity only when weight is not positive and capacity is positive, so weight 0 with capacity 20 still shows 20. The holder is reused on recycled rows, so every field is still set on each bind. `startPlace.getName()` and `endPlace.getName()` are called without a null check, as before. Whether `PlaceManager.getPlace` can return null for an unknown id needs a look.

The goods fragment field becomes `CompanyGoodsListFragment`, and it is still created only when the field is null. The history fragment stays the carrier `HistoryFragment`. I should confirm that the new fragment actually loads the company goods cursor this adapter expects, including the `_start`, `_end`, `_companyName`, `_createTime` and read-state columns. I also need to confirm that nothing else in the project still refers to the adapter as an inner class of an activity instance.

A test should bind a cursor row through the adapter built from a plain `Context` with no activity. It should check the length text for -1, a positive value and 0, check the load text for weight 0 with capacity 20 and for a positive weight, and check that the place names come from `PlaceManager`. A second check should show the activity attaching `CompanyGoodsListFragment` through `getSupportFragmentManager()` once per instance.